The moment list's report and hide actions call podcast-shielding operations by names that probably no longer match what PodcastOperation exposes, so this fragment no longer lines up with that class. Reporting a podcast and hiding a user must still reach the server and update the list at once.

Today `onPodcastReported` calls `PodcastOperation.shieldPodcast` with the podcast id and then `recommendList.deleteItem`. `onPodcastHidden` calls `shieldUser` with the uid, then `addShieldUser` and `deleteUserPodcast`. The problem is probably that the operation class now exposes these two calls as `ignoreLong` and `ignoreLongValue`. Those names are unclear, and nothing in them says which one acts on a podcast and which on a user. I could add aliases with the old names back to PodcastOperation. I would rather point the callers at the one current API than keep two names for the same thing. Adapter methods used elsewhere, such as `setItemClickHandler` and `setVoiceStartListener`, are being renamed at the same time.

The main risk is mixing up the pair. If `ignoreLong` were the user call, reporting would shield a whole user. So I still need to check that `ignoreLong` takes the podcast id and `ignoreLongValue` takes the uid, and that both accept the types returned by `podcastId()` and `uid()`. The local list handling and its order stay as they are. Any other callers of the old names still need a look. A test should check two things. Reporting sends exactly that podcast id and removes only that item. Hiding sends the uid and removes every loaded podcast by that user.